After a screen-off, a screen-on should first check the home page before acting. That check needs one switch that says whether it runs. No config value or system property supplies one, and the check is wanted on, so the switch should just report enabled.

DeviceUtil2 holds its device and ROM switches as lazy fields. Some read a ConfigProvider index, such as romVersionFlag and lazy28, and some read a DeviceInfoProvider index. The screen-on path in HomeKeyReceiver (kind 9) is being moved to read the home animator, a HomeEnterAnimator reached through getMHomeAnim. It then reads isStopped and compares the time against GestureDispatcher.lastEndRealtime, so that a page that was not stopped, or a home gesture that ended under 400 ms ago, keeps the activities. That path needs a flag to gate it. I will add it next to the others as a Lazy<Boolean>, so callers use the same .value style as the lazy(...) fields.

Nothing feeds this flag, so wrapping a provider index would suggest a config source that does not exist. I will use lazyOf(true) and write in the doc comment that it is always on. The receiver side still needs a look to make sure it actually reads lockCheckEnabled. A test should pin down that the flag's value is true, and that the kind 9 branch keeps activities when isStopped is false.